When a shortcut is created for an entry whose icon is already saved in private storage, the stream opened to check for that existing icon is never closed. Repeated shortcut creation leaks file handles. Existing-icon checks should release their stream.

In SaveIconRunnable's run method, inputStream probably comes from opening the "store-" + relationId file. If it is null, the bitmap is compressed as a PNG into a new private file. If opening throws, the catch block writes the icon instead. When the file already exists and the stream is non-null, nothing happens to it: it is neither read nor closed. So every shortcut made for an entry with a cached icon leaves a descriptor open until garbage collection.

The smallest fix is an else branch that closes the stream when it is non-null. I am not wrapping the block in try-with-resources, because the existing catch-and-rewrite fallback would get tangled with it. One edge case: if close() itself throws, the catch block rewrites the icon. That is harmless, since it just overwrites the file. The shortcut is still created afterward either way. A test should run this path twice for the same relationId and check that no stream stays open and the saved icon is untouched.